In the top-up history screen, paging is broken. If a page request fails, the loading row stays on screen and the list never leaves its loading state. The end of the history is also detected wrongly: once 20 or more entries are shown, a short final page never stops further loading. Both should behave correctly.

Right now doInBackground returns null when there is a network or JSON error. onPostExecute then passes that null to new JSONObject, which throws, and the catch only handles the exception. The loading placeholder at the end of list never gets removed, and ExpAdapter.setLoaded is never called, so the adapter probably stays in its loading state. I'll check for a null result first. In that case I remove the last item, notify the adapter, call setLoaded, and return. This keeps the existing catch as a fallback instead of relying on an exception for normal flow. One edge case: this assumes the loading row is the last item whenever a fetch is running, so I should confirm that list is never empty at that point.

The end-of-data check uses list.size() / 20 == 0. That is integer division on the total size, so it only stops while fewer than 20 groups are loaded, however short the last page was. What matters is the page that just arrived. I'll compare history.length() against 20 so that any page under 20 entries sets isAllDataLoaded. A test should cover two cases. First, a failed fetch should leave no loading row and the adapter should be loaded. Second, a page of fewer than 20 entries arriving after 20 or more are already shown should stop further requests.